The share helper extends an unclearly named base class `s.i.f.b` and calls its opaque `b.a(...).b(file)` to turn a file path into a content Uri on API 24+. This makes the code hard to read and maintain. It should use the standard AndroidX FileProvider API directly while keeping the same sharing behavior.

Today the class extends `b` from `s.i.f` and, when `Build.VERSION.SDK_INT >= 24`, builds the Uri with `b.a(context, authority).b(file)`. On older versions it falls back to a plain "file://" Uri. The name of that base class and its methods say nothing about their purpose. The call shape matches resolving a path strategy for an authority and then getting a Uri for a file, which is what androidx.core.content.FileProvider does. So I'll extend that class by its fully qualified name, since our own class is also called FileProvider and a plain import would clash. I'll replace the chained call with the static `getUriForFile(context, authority, file)`, keep the "com.cydelin.musicplayer.mp3player.wtfprovider" authority, and drop the `s.i.f.b` import.

Other code probably still needs a look. The manifest provider entry should point at this class and its paths metadata, and the dependency on androidx.core must be present. Any other uses of `s.i.f.b` should move over the same way. A test should check that on API 24+ a file inside the configured paths produces a content Uri with that authority, and that older versions still return a "file://" Uri.